When a Flutter platform webview is disposed, the factory keeps its TcFlutterWebView in the map keyed by id. The dead view and its context stay alive, and plugin calls can still find a view that no longer exists. A disposed view should stop being kept and stop being findable by its id.

Today the factory's create builds a TcFlutterWebView, calls initLoad with the decoded HashMap args, and puts the view into flutterWebViews under String.valueOf(id). Nothing ever takes it out. When Flutter disposes the platform view, the entry stays. That leaks the view and the Android context it holds, and a lookup by id still returns the dead instance. The factory is what puts the entry in, so I want the removal tied to the view's own dispose. Creating the view as an anonymous subclass that overrides dispose does that: it calls super.dispose() and then removes the entry. Doing it this way means I don't have to guess where else the dispose call might get routed.

I use the two-argument remove(key, this), which drops the entry only if it still maps to this instance. If a new view is ever created under the same id before the old one is disposed, the old view's dispose won't evict the new one. That form needs API 24 or desugaring, so the min SDK probably needs a look. I also update the class comment. The test should create a view, send dispose over flutter/platform_views for id 1, and check that findFlutterWebView(1) now returns null.